The new-password view model does not compile. Two of its imports point at packages where Result2 and throttleFirst are no longer found. The create-new-password screen and its helpers also refer to the view model as CreateNewPasswordViewModel, a name that currently resolves to nothing. The module should build again without a rename across callers.

The file imports Result2 from courierprofile and throttleFirst from flowutils. Those types have probably moved: Result2 now sits beside CourierProfileInfo in app.courier5, and throttleFirst under app.resource. I only need to repoint the imports. The class body stays untouched, since the code that uses them should compile as is once the names resolve. I still need to check that the relocated throttleFirst has the same signature as the old one, so that the flow operators behave as before.

CreateNewPasswordActivity and its helpers expect the name CreateNewPasswordViewModel. I could rename NewPasswordViewModel, but that would churn every existing reference to the class. A typealias is cheaper. It gives both names to the same class, so DI bindings and casts stay consistent. The real check is that the module compiles and that the activity resolves its view model through the alias.